The source code and tests still cast the result of findViewById to the expected view type everywhere. Those casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In CategoryScreenTest, the ListView found by R.id.listView_category is cast explicitly. So is the WebView that the test pulls from the activity Robolectric builds for WebActivity. Because findViewById is generic in its return type, the target type can be inferred from the assignment, and the cast adds nothing. I am dropping these casts across the codebase: the activities, the adapter, and both screen tests. Leaving the tests behind would keep the style mixed.

The edge case is any call whose result is not assigned to a typed variable. An example is the Toolbar lookup in MessageListScreenTest whose getTitle() result is passed straight into assertEquals. There the cast is what supplies the type, so I leave it alone. A chained call like buildActivity(...).setup().get().findViewById(...) still infers WebView from the declaration. Besides this, only the API 11 clipboard check changes, to read Build.VERSION_CODES.HONEYCOMB, and the existing assertions on item names and the last loaded URL should keep passing unchanged.